The push callback in LivePushHelper switches on bare numbers such as -1313, -1307, -1302, -1301, 1101 and 1103. A reader cannot tell which push errors or warnings these are without looking each one up, so it is hard to check that the right failure gets the network toast and which gets the camera toast. The event handling should refer to the Tencent SDK's named push events, with behaviour left exactly as it is.

onPushEvent maps raw integers to actions. -1313 and -1307 call stopRTMPPush and show the network toast. -1302 and -1301 stop the push and show the camera toast. 1101 posts null on "live_show_net_error_warning". 1103 turns off hardware acceleration and reapplies the config. Nothing is wrong at runtime. The problem is that nothing in the code says what each number means. The SDK already publishes these codes in TXLiveConstants. I will use PUSH_ERR_INVALID_ADDRESS, PUSH_ERR_NET_DISCONNECT, PUSH_ERR_OPEN_MIC_FAIL, PUSH_ERR_OPEN_CAMERA_FAIL, PUSH_WARNING_NET_BUSY and PUSH_WARNING_HW_ACCELERATION_FAIL, and add the import. Defining my own private constants would only copy values the SDK owns and could drift from them. Other modules are getting the same cleanup, with play events and bundle keys in SimplePlayerView and request codes elsewhere, so this keeps the style consistent.

Naming the constants shows one detail: the "camera" branch also catches the microphone failure. The toast text stays as it is, because only readability should change here. The constants need not be compile-time values for a Kotlin when, though SDK static finals are. Each one must resolve to the same integer as the literal it replaces. I still need to confirm that against the SDK version in the build. A test, or a quick check, should pin that each constant equals its old number. It should also confirm that the same branches still fire: stopRTMPPush plus the right toast, the null post, and setHardwareAcceleration(0) followed by the config reapply.